The Glide load listener that shows or hides a banner's backdrop uses parameter names like `obj` and `z` in its callbacks. Anyone reading or debugging it has to guess what these arguments mean. The parameters should instead carry names that say what they are, the requested model and whether this is the first resource, matching Glide's own vocabulary. Behaviour must not change.

In `BackdropLoadListener`, `onResourceLoaded` and `onLoadFailed` take an `Object obj` and a `boolean z`. `onResourceReady` already calls its second argument `model`, but still passes a bare `z` through. The null check in `onResourceLoaded` already reports the name "model" for `obj`, so the message and the variable disagree. The boolean is never read; it is only forwarded. So the only problem is readability: the names don't line up with Glide's `RequestListener` contract, where the arguments are the model and `isFirstResource`.

I'll rename `obj` to `model` and `z` to `isFirstResource` in all three methods, and update the `checkNotNullParameter` call and the forwarding call in `onResourceReady`. After that, every name except `drawable` matches the string in its null check. Parameter names in Java are not part of a method's signature, so the `@Override` methods still match the interface and callers of `onResourceLoaded` are unaffected. No other file needs to change. The null checks, the cast to `Drawable`, and the hide-on-failure path stay as they are. No new test is needed; existing behaviour tests should pass unchanged, and a compile confirms that nothing still refers to the old names.